Nothing automated checks the QR invite flow today. Someone can break the path from Profile's "Share my contact" to showing my own invite QR, or the path where scanning someone else's invite leads to "Add this contact?" and then a new friend, and no test would fail. I want a screen test that walks this flow end to end and confirms that a scanned invite adds the friend with the right onion address. Each test should also start from an empty message database, so friends and messages left by one test cannot hide or cause failures in another.

The screen tests already drive the app through Compose and Robolectric. They onboard, switch tabs, send messages and accept nearby friends. The QR contact path is the one that matters most for adding friends away from the local network, and no test covers it. The scan step opens an external scanner activity, and Robolectric can't run one. So the test has to act as the scanner: take the activity started for result and hand back a result intent carrying the scanned text under the scanner's result extra, Intents.Scan.RESULT.

I'll build the invite text with InviteLinkHandler.buildInviteUrl rather than a hand-written string, passing an id, display name, onion address and public key for "Carol". That keeps the test in step with whatever format the parser expects. The flow goes like this. Open the Profile tab and tap "Share my contact", then "Add friend by QR". Wait for the node described as "Your invite QR code", since generating the code may take a moment, and allow 15 seconds. Tap "Scan QR code". Inside scenario.onActivity, take shadowOf(activity).nextStartedActivityForResult and call receiveResult with RESULT_OK. Then wait for "Add this contact?" and tap "Connect".

For the assertion I'd rather check state than a UI string. I'll get FriendViewModel through ViewModelProvider on the activity and poll with until, which runs the main looper where the view models' coroutines run. The test passes once a friend with id "carol-id" and onion address "carolexample.onion" shows up. Checking the onion address as well as the id also confirms the invite fields get through to the stored friend, not just that some row was created.

A test that saves a friend causes a second problem. The identity DataStore already outlives a test because Robolectric keeps the class loader, and the existing @Before clears it. The Room database probably persists across tests in the same way, so a friend saved here could leak into later tests. I'll add an @After that runs clearAllTables. Room probably refuses that on the main thread, so I'll run it inside withContext(Dispatchers.IO). To reach the database I'll call HiltModule_ProvideDatabaseFactory.provideDatabase(app). That probably opens the same named database file the app uses, and it saves setting up Hilt injection in the test class. I should confirm the provider doesn't build an in-memory or differently named instance, or the clearing would do nothing.

Running the app through more of its startup may also expose an ordering problem in P2PViewModel. Its init block launches coroutines, and on the main dispatcher a launch can start running before later property initializers have run. _nearbyWindowSecondsRemaining and its public StateFlow are declared after that block. So a launched coroutine that touches them could see them still unassigned. I'll move those two declarations above the init block, which is what the comment there warns about.

The test doesn't cover a cancelled scan or a malformed invite. It pins down the happy path: my own QR renders, a valid scanned invite brings up the confirmation, and Connect saves the friend with the invite's onion address.